Across the app, database accessors for one entity are being fetched through the DAO named for a different entity. Examples are products deleted through getCustomerDao and customers read through getProductDao. Every call site should use the DAO that matches the entity it handles. The mismatched names hide what each call touches and make wrong-table mistakes easy. The backup/restore tests also need to delete their product through the correct accessor.

The backup/restore tests remove the product with barcode "111" between making a backup and restoring it. They do this by calling getCustomerDao().delete on the result of getProductByBarcode. The local export path and the cloud path both do this. The object is a Product. In the database helper, getProductByBarcode itself reads through getCustomerDao. Today the DAO names on the database are out of step with the entities they serve, and this happens across the project. Customer lookups go through getProductDao, stock goes through getInvoiceDao, and ProfitLoss goes through getVendorDao.

I am aligning the accessors so each name matches its entity. After that, every caller has to switch to the right name, and this test is one of them. Both deletes change to getProductDao().delete, which matches the helper's new getProductByBarcode. The tests still check the same behaviour: the product is gone and then comes back after "DB successfully Imported" or "Database restored!". Any call site I miss would compile against the wrong DAO type or fail at runtime, so I need to check the rest of the project for leftover mismatched calls.